The regulator, retriever and sorting machine block entities each carry their own copy of the same plumbing: a side handler that hides the filter slots, a display name, a menu factory, and small helpers for listing and counting stacks and for pulling items into the tube buffer. The sorting machine even reaches into the regulator for one of those helpers. Every new machine copies the lot again, and the copies can drift apart. I want this shared behaviour to live once, with the machines keeping only what makes each one different. In game, nothing should change.

Right now the regulator builds its own `closed` handler, an `InvWrapper` over itself that reports zero slots, so tubes and hoppers can't touch the filter. It returns that handler from `getItemHandler`. It also declares static `take`, `stacks` and `count` helpers, a `getDisplayName` that returns the "block.veltedex.regulator" translation, and a `createMenu` that hands `this` to `RegulatorMenu`. The retriever has the same `closed` wrapper, its own display name and menu factory, and a `matches` check that walks the filter stream by hand. The sorting machine calls `RegulatorBlockEntity.stacks` across class lines.

The ejector is the common parent of all of these, so that is where the shared parts belong. I am moving the container plumbing (item list, `Container`, handler provider, menu provider) into a more general container base that the ejector extends. On the ejector I am putting `closed` as a protected field, with a comment saying it is for machines whose filter slots can't be reached from outside. The regulator and retriever then keep only one-line `getItemHandler` overrides that return it. The plain ejector still exposes its normal handler, and its handling probably needs a look to confirm that.

`take` becomes an inherited instance method. It no longer takes the entity as its first argument. It fills the caller's own buffer and paints the last entry with the colour. The loop has to stay the same as today. It matches on `isSameItemSameComponents`, extracts at most `n - taken` per slot, skips empty results, and returns the total moved. `count` and `stacks` go to the shared base as well. That lets the retriever's `matches` become `isEmpty() || count(items, stack) > 0`, which has the same meaning as the old `anyMatch` as long as matched stacks are never empty. The sorting machine's `sendColumn` has to stop calling `RegulatorBlockEntity.stacks` and use the inherited helper instead.

The per-class `getDisplayName` overrides go. The shared base probably derives the name from the block. I still need to check that the regulator and retriever titles come out exactly as the translation keys they return today. `createMenu` now passes `worldPosition` rather than the entity. So `RegulatorMenu`, `RetrieverMenu` and probably the other machine menus need constructors that find the block entity by position. The client side may open those menus without an entity reference, so that path needs checking too. The import blocks across these files get collapsed to package wildcards, and the short constructors and loops get folded onto single lines. That is only layout.

I prefer this to a separate static utility class because the helpers already work on the machine's own items and buffer. As instance methods in the shared base, subclasses can call them without qualifying the name. Keeping `closed` as a field, rather than a second flag on the base, keeps the open and closed choice visible in each subclass's `getItemHandler`.

A test should place each machine and confirm that tubes and hoppers still can't insert into or extract from the regulator's and retriever's filters. It should show the regulator still stocks the target up to the per-stack wanted count, painted with `color`. The retriever should still accept everything when its filter is empty and accept only listed items otherwise. The sorting machine should still read the inventory behind it correctly. The GUI titles should match the old translations, and the menus should still open. Saving and loading should keep `color`, `mode` and the slot contents.